The book management screen mixes up which album is "learning". With more than one page loaded, the stored learning position points into the wrong album because it is counted from the start of the page, not the whole list. Deleting albums is also wrong. If any album in the list is learning, even one that isn't selected, the code acts as if the learning album was deleted and moves the learning tag to the first album. That flag then carries over into later deletions. The learning position must track the real album across pages and deletions.

When a page of albums loads, the loop over albumList sets learningIndex from albumList.indexOf(album). That is a position within the page. The field comment even admits it only matches albums for the first page. I want it to be a position in the full albums list. So I add the number of albums already loaded, albums.size(), to the page index. This only works if the new page has not yet been appended to albums when the loop runs. I still need to check that ordering in the code around the loop.

In remove, the loop sets hadLearningSelected from any album's isLearning() until one is true. It does not check isSelected(). So an unselected learning album still marks the removal as having taken the learning album. The flag is also never reset at the start of remove. It is only cleared after a removal that leaves items behind, so it can latch across calls. I reset it to false before the loop and only look at albums that are selected. The cast to FZCourseAlbum then runs only for selected items. That is fine, because the existing cast assumes every item is a FZCourseAlbum anyway.

After a successful delete, albums.removeAll(selected) shifts positions. A learningIndex that survived the delete can then be off. I scan the remaining albums for the first isLearning() one and store its index. If the learning album itself was deleted and items remain, the existing branch moves the tag to the first album. In that case learningIndex must become 0 to match. When the list ends up empty, the tag logic is skipped, as before.

Tests should load two pages with the learning album on the second page and check that learningIndex points at it in albums. Deleting a selected non-learning album that sits before the learning one should leave the learning tag in place with a corrected index. Deleting the learning album should retag the first album with learningIndex 0. Running two deletions in a row should show the flag does not carry over.